The standalone timeout task class in the app.timeout package is being retired in favour of the shared task type that other components already use. NtpClient still builds its deadline from the old class. It must keep the same deadline behaviour, covering DNS lookup and every exchange, so sync requests still fail on time.

Right now NtpClient sends a PublisherTask with tag 2 to dnsExecutor for the lookup. It then builds a TimeoutTask(this, gen, 7) as the deadline and schedules it in milliseconds, using a timeout derived from config.timeout. The constructor already takes the client, the generation and an integer code. So the deadline is probably a callback into the client that is keyed by that code and checked against the generation, and it does not need its own class. The replacement is the shared task type in app.activityresult. I take it to have the same (owner, gen, code) constructor, and I keep code 7, so the client's dispatch on that code probably needs no change. I still need to check that it routes code 7 the same way the old class did.

I prefer swapping the import and the constructor over keeping a thin wrapper, because a wrapper would leave the timeout package alive for a single caller. Other users of the old class have to move too before it can be deleted. A test should show that when the deadline fires first, the request fails with a timeout. It should also show that a deadline from an older generation does not cancel a newer request.